Our composable invoker lambdas go through a local helper, ComposerUtils.interleaveBits, to turn changed flags into the form a restarted call expects, and they return UnitValue.INSTANCE. We want them to use the Compose runtime's own flag conversion and the shared Unit accessor, so restart behaviour matches Compose and doesn't depend on a private copy.

In SwitchableComposable, mode 0 converts the constant 7 through ComposerUtils.interleaveBits and calls AppUiUtils2.renderLabelRow. The default branch forces bit 0 onto this.value, converts it, and calls BaseBinder.render. Both branches return UnitValue.INSTANCE. The same conversion appears in many other invokers, including ButtonInvoker, DirectBannerRenderer, DividerLambda and the staggered grid lambda. Keeping a local reimplementation of the runtime's flag conversion risks drifting from what Compose expects, so I will call RecomposeScopeImplKt.updateChangedFlags directly and leave the inputs alone: the constants and the OR with 1 stay as they are.

This has to be done across every invoker together, so nothing still refers to the old helper. In at least one file that means dropping the ComposerUtils import. The Unit accessor also changes to UnitValue.instance everywhere. I still need to check that UnitValue has an instance member. A test should confirm that a restarted call receives the same flags the runtime would produce, for example with a value of 4.